The hot music list on the server music screen does not show songs in the order the server sends them. The server returns a ranked list, but the app shows the songs in an order that has nothing to do with that ranking, and it can differ between entries in ways nobody chose. Users should see the hot list exactly as the server ranks it, first item at the top. Duplicate ids should still collapse to one entry, and an empty response should still give an empty list. A test should guard this ordering so it does not regress.

HotMusicTask builds its result by walking response.Musics, turning each proto entry into a MusicIndexItem and putting it into a map keyed by id, so that duplicate ids keep only the last item. The result list is then filled by iterating that map's entrySet. The map is a HashMap, and its existing comment says outright that result order follows HashMap iteration, not the server's order. That is the cause: the ranking is lost when the items pass through the map.

The narrowest fix is to make the map keep insertion order by using a LinkedHashMap. I could drop the map and build the list directly, but then I would have to redo the dedup by hand, and the code between building the items and adding them to the result probably relies on the map (it seems to be matched against the locally saved music list). A LinkedHashMap keeps all of that as it is and only changes the iteration order. I'll swap the import as well and rewrite the comment so it describes the new behaviour.

There is one edge case with duplicates. A LinkedHashMap in insertion order keeps a key at the position of its first insertion, even when a later put replaces the value. So a duplicate id stays at its first rank but carries the last item's data. The comment at the top of the map still says the last item is kept, and the new comment at the loop should say each id sits at its first place. An empty response still yields an empty list.

For the test, I want something that a HashMap could plausibly pass by chance only rarely. The ids go in as m3, m1, m2, an order that neither sorted ids nor sorted names would produce, and the names spell out the expected positions. The test makes FakeServer answer music/hot/list/ with that list. It starts HyMusicActivity from a host activity, clicks server_add_music_layout, and starts HyMusicServerActivity from the intent that click fires. It then waits until the recycler lays out three rows and checks music_name on rows 0 to 2. For this I need small helpers to build a MusicInfo and to read a row's name.